LottieUtils drives LottieAnimationView through calls with unclear one-letter names (i, t, u, r). Nobody reading it can tell which call cancels, resumes, loads or starts an animation, and these names probably do not resolve against the Lottie library's public API, so the helper is hard to maintain and may not build. Callers that cancel on load failure, set speed, load from a local file or play a frame window should call the library's real, readable methods. Playback behaviour must stay exactly as it is today.

LottieUtils is the shared helper for loading and playing Lottie effects, and its cancel, resume, load and play calls use opaque names. In the load-failure handler, i() is called before clearAnimation(). After the repeat count is set, t() is called, and setSpecialEffectSpeed calls t() again after assigning speed. The local-file branch loads with u(FileInputStream(url), null). The frame-window logic then reads the current frame and picks t() or r(). From context, i() is cancelAnimation, t() is resumeAnimation, u(stream, key) is setAnimation(InputStream, cacheKey), and r() is playAnimation. I am mapping each call to the library method whose meaning fits, not just renaming them, so the behaviour should come through unchanged.

The distinction that matters is resume versus play. resumeAnimation continues from the current frame, while playAnimation restarts from the minimum frame. The window check keeps the current frame and resumes when currentFram lies within startFram..endFram, inclusive at both ends. Otherwise it restarts with playAnimation, and the branch with no window set also uses playAnimation. The inline comment already describes this with the 10..40 example, so I will reword it to use the real method names rather than t() and r(). Swapping resume and play by mistake would make looping effects jump back to the start, so I need to keep that split exact. setAnimation keeps a null cache key, and the FileNotFoundException catch still covers a missing local file.

Sibling Kotlin and Java files probably use the same kind of names for Lottie, Glide and the video player, and they need the same cleanup to build consistently. I will look through the rest of the project for them. A test should check three things: a frame inside the window, including both endpoints, resumes without resetting; a frame outside it restarts; and the failure path cancels and clears the view.